Payment and toast calls are inconsistent across the app's activities. The charge screen launches payment through one entry point while the trade detail screens use another. Toasts go through a `showToast2` helper instead of the base `showToast`. Because of this spread, a payment flow can drift between screens. The charge screen should start payment and show its validation and cancel messages through the same shared entry points the other screens use. The message texts and behaviour should stay unchanged.

Today the charge activity checks three things before paying. With no preset and a zero typed amount it asks the user to pick or enter an amount. With no preset and a typed amount below 1 it shows the 1-yuan minimum message. With an empty list of pay ways it shows the re-login message. It then builds a PayOrder and calls `PaymentManager.startPay(this, wayType, 2, payOrder)`. On a result of 3 it toasts "已取消支付". All of these toasts go through `showToast2`. The trade detail and other activities are moving to `payment.PaymentLauncher` with `order.PayOrder`, and to `showToast`. Leaving this screen on `pay.PaymentManager` would keep a second payment path alive. So I swap the import and the call for `PaymentLauncher.startPay` with the same arguments, and switch every `showToast2` to `showToast`.

I am not adding a wrapper or an alias for the old names. That would keep both spellings in use, and the point is to have one. The validation order and the messages stay exactly as they are. A preset still wins over typed input, and the empty pay-way check still comes before `wayAdapter.getSelectedPosition()` is read. I still need to confirm that `PaymentLauncher.startPay` accepts the same signature and that `showToast` behaves like `showToast2`. A test should check that the three guards show their messages without starting payment, that a valid order reaches `PaymentLauncher` with pay type 2, and that result 3 shows the cancel toast.